The order and car request methods have generic names like requestOrderList, requestOrderPayment and requestOrderWithParams. The names do not say which server call each one makes, so callers must read the URL and parameters to know what they are invoking.

One method is named for the order list but is meant to fetch the server time, and today it still calls the order-list endpoint.

Every method, and the car data interface, should be named for what it does: stations for a car, order details, server time, cancel reasons, cancelling an order, submitting an evaluation, car details and creating an order. Callers should not have to guess.

In OrderRequestApi, every method is a thin wrapper: it calls NetHelper.get with a URL from ApiUrls. Only the names are misleading. requestCarOrder takes a carId and hits the same URL as CarServiceImpl.requestCarInfo. requestOrderPayment always sends type "1" along with the order id. requestOrderWithParams passes the caller's map unchanged to ORDER_QUERY_URL. requestOrderList is the one with a real mismatch: it calls ORDER_LIST_URL with no parameters, but what callers need from it is the server time. The car side has the same problem. The CarService interface, with requestCarBusiness, requestCarInfo and requestCarWithParams, says nothing about car detail, station list or order creation.

I will rename rather than add alias methods. ApiUrls already keeps several names for one path, such as sendValidCode, sendValidCodeUrl and validCodeUrl, and repeating that pattern in the request layer would keep the ambiguity alive. Signatures stay exactly as they are, so each rename is mechanical. getCancelReasons keeps its fixed type "1". submitEvaluate still forwards the caller's map unchanged, so the caller must still supply every parameter ORDER_QUERY_URL expects. getStations keeps the same carId parameter, and its comment now points at CarServiceImpl.getStationList. The only behaviour change is getServerTime, which will call ApiUrls.SERVER_TIME instead of ORDER_LIST_URL. I still need to confirm that constant exists and holds the right path.

Several other places change with this. OrderProxy's forwarding methods take the new names. CarService becomes CarOrderDataSource with getCarDetail, getStationList and createOrder, and CarServiceImpl and CarOrderProxy follow. Every caller of the old names needs a pass, since a missed one simply will not compile. Tests should check that each renamed method sends the same URL and params as before, that getServerTime hits SERVER_TIME with null params, and that both proxies forward arguments and the callback untouched.